Asking whether a tenant is cached fails with an error when no row exists for the given id, when it should just answer false. Callers treat this as a yes/no check, and the same fix is wanted across the other local DAOs so they all behave consistently.

Right now isItemCached in TenantDao maps get(intId) to whether the name is non-null, and the comment already admits that Room fails the Single when no row matches. So "not stored at all" surfaces as an error, while "stored with a null name" returns false. Callers probably expect a plain boolean. I want to catch only Room's EmptyResultSetException and turn it into false. Any other error, such as a real database failure, should still be rethrown so nothing unexpected gets hidden. A broad onErrorReturnItem(false) would swallow those too, so I'm not using it. The comment needs rewording to match.

The News, Updates, Category, Gallery, Schedule and Game DAOs share the same pattern, so they get the same handler. Tests should cover three cases: a missing id gives false, a null name gives false, and a non-EmptyResultSet error still propagates.